The ad loading manager no longer builds. It still calls a fill-result handler, a loader lookup, a callback holder type and several report-data setters by names that the rest of the code no longer provides. Fill results, loader selection, request reporting and the report-type classification all go through these calls. I want the manager to compile against the current handler, callback-state and report-data APIs. Success and failure reporting, loader picking and report-type values should behave as they did before, so that ad fill outcomes and diagnostics keep reaching listeners and the event reporter.

Right now `AdLoadManager` is split. Some paths already use `AdFailureHandler`. In the high-eCPM branch it calls `onSuccess` on success, but it calls `reportFailure` on failure. Other paths still build a `FillResultHandler` and call `handleSuccess` or `handleError`. These are `reportFillResult` and the page-settings callback passed to `AdConfigManager.loadConfig`. The handler code has moved to one name and one method pair, and the manager never caught up. The same thing happened elsewhere in the class. It calls `findLoader` where the lookup is now `accessPickLoader`. It types `callback` as `BottomAdItemHolder` and reads `getTag`/`getExtras`, but the callback is now an `AdState` that exposes `getSlotId` and `getJsonExtras`. It also calls `ReportData` setters (`setPositionName`, `setSetLabel`, `setLabel3`) that are not the current ones.

I want a mechanical alignment, not a redesign. Every fill outcome should go through `AdFailureHandler.onSuccess` or `onError`, so the two result paths in this class treat success and error the same way. I could keep a thin `FillResultHandler` shim or add alias methods instead. But that would keep two names for one thing, and callers would keep drifting. Pointing every call at one handler API removes that risk. The loader lookup gets the same treatment. Both the normal load path and the `isFlag128Set` check should call `accessPickLoader` with the same boolean arguments as today, `false` and `true`, so loader choice stays unchanged.

On the reporting side, the position name now goes through `setAdPosName` and the session id through `setLabel2`. The classification block that used `setLabel3` needs a real target. `ReportData` has nowhere to hold it, so I am adding an int `reportType` field with a setter. I am adding the neighbouring slot and load fields (`loadType`, `stateBits`, `targetNum`, `slotId`, start and offset) along with it. The mapping must stay exactly as it is. Flag 4 gives 3. Closed gives 4. Ready or error while paused gives 1. Flag 512 or flag 2048 gives 2. Everything else gives 0. In `reportAdRequest`, the tag and origin both become the callback's slot id, and the extras come from `getJsonExtras`. All of this stays behind the existing null check on the holder.

One call in the failure listener message uses `getAdId(owner)`, which no longer resolves. I am switching it to `getAdPositionId(owner)`. As a result, the message now concatenates the position id twice around the encoded fragments. That duplication deserves a second look afterward, in case a separate ad id accessor exists under another name. I am not touching the encoded string fragments or the odd elapsed-time guard with its very large threshold. Their purpose is unclear, and they are outside this fix.

Other files probably need a check too. Anything else that constructs `FillResultHandler` or reads the old `ReportData` setters would fail the same way. `AdFailureHandler` must also actually be usable as the `callback(...)` argument in the page-settings builder. That means it has to satisfy whatever interface that builder expects, and I still need to confirm this. The doc comment on `reportFillResult` also names the old handler and should be updated so it doesn't mislead.

Tests should pin these behaviours down. A successful item in `reportFillResult` reaches `onSuccess`, and a failed item reaches `onError(-1, errorMsg)`. The high-eCPM failure branch uses the same `onError` path. The report-type classification produces 0 through 4 for the corresponding flag combinations, including the precedence of flag 4 over closed, and paused over the 512/2048 flags. `reportAdRequest` fills tag, origin and extras from the slot state only when the callback is non-null.